Several places open SharedPreferences with a bare literal 0 as the mode, and some pass intent extras and preference keys as raw strings. This hides intent and invites typos. Make the preference mode explicit and readable in this banner cell, consistent with the rest of the app.

In getBannerContentIndex the cell opens the "banners_settings" preferences through m_cCore.m_Activity with a mode of 0, then reads "banner_cycle_count" to rotate which banner it shows. The 0 is the private mode, but a reader has to know that. The same magic number appears in the sibling commercial cell, in MainActivity's onResume, and in the Kotlin map and geofence helpers. So I want one consistent spelling across all of them, not a local comment here.

The plan is to pass Context.MODE_PRIVATE instead and import android.content.Context, since this class does not already import it. Behaviour must not change. The constant equals 0, so the same file opens with the same mode and the rotation index stays the same. The file name and keys stay as they are. No new test logic is needed. A check that getBannerContentIndex still returns (m_iWidgetIndex + rotation) % bannerCount, and 0 when bannerCount is not positive, would pin this down.